Two things are broken on the main screen. After a connection error, tapping reconnect on the error page does not bring back the page the user was on; they stay on the error page. Also, the error page appears only when the WebView's error text matches one exact English message. Separately, mail links lose their spaces: a subject like "Mon inscription" arrives in the mail app as "Mon+inscription". Reconnect should return to the remembered page, connection failures should reliably show the error page, and mail subjects and bodies should keep their spaces and accented characters.

Right now the "/reconnect" branch in shouldOverrideUrlLoading only restores the options background when errorURL contains "account". It clears errorInConnection and returns true, but it never loads errorURL. So the WebView stays on error.html. The fix is to call coverView.loadUrl(errorURL) in that branch, after the background check.

onReceivedError compares description against "The URL could not be found." That text probably depends on the WebView version and locale, so it is fragile. That path also never records errorURL or sets errorInConnection, so reconnect after such an error has nothing to return to. I'll match on errorCode instead, using ERROR_HOST_LOOKUP, ERROR_CONNECT and ERROR_TIMEOUT, the codes that mean the network is unreachable. In that case I store failingUrl as errorURL and set errorInConnection before loading the error page. Other codes, such as a 404-type failure, should not trigger the reconnect flow.

For mailto, URLEncoder.encode does form encoding, so spaces become '+'. MailTo decodes the subject and body twice and never turns '+' back into a space. Uri.encode writes "%20" instead, and also escapes an existing '%' as "%25", so an already-encoded body like "Bonjour%20%C3%A0%20vous" comes out as "Bonjour à vous" after both decodes. The java.net.URLEncoder import goes away. ContactActivity gets the same formatMailTo change so the two tabs stay consistent.

The tests should check three things: a subject with a space and a body with percent-encoded accents come through intact, going offline loads error.html, and "/reconnect" after the network returns loads the remembered account URL.